HomeActivity's fields have names that do not describe what they hold, such as a DashboardFragment called dashboardAdapter, an AnnouncementFragment called studentInfoLoader and the user's profile called studentInfo. Its callers, especially the bottom-navigation handler, read these fields under names that do not line up with their types. They also do not match the names used in the "uninitialized property" errors. The activity also reaches the user's info through a cast on the repository's generic data source. Each field should carry a name that says what it holds, and the home screen should get the user info from the repository's user-info source.

Right now HomeActivity declares its dashboard, notice, announcement, home and schedule fragments, the current Fragment and the UserProfile under names that do not fit them: dashboardAdapter, dashboardState, studentInfo, studentInfoLoader, viewModelFactory, fragmentHost, preferenceStore. HomeNavigationHandler shows the mess. It reads studentInfoLoader into a DashboardFragment local even though the field is an AnnouncementFragment. It writes the selected dashboard into fragmentHost, which is typed ScheduleFragment. Its uninitialized-property errors already say facultyDashboardFragment, studentDashboardFragment and adminDashboardFragment. I want those strings to become the real field names. The type of each field stays the same, and only the name changes: facultyDashboardFragment, notificationFragment, userProfile, announcementFragment, adminDashboardFragment, studentDashboardFragment, and a plain fragment for the current one.

The second problem is in onCreate and onResume. Both cast HomeViewModel's repository.dataSource to CourseRepositoryViewModel just to call getLiveData(). That cast hides what is being observed and ties the activity to one concrete data source. The repository has a userInfoDao, and its getUserInfo() is the live data the HomeObserver needs. So I observe that directly and drop the CourseRepositoryViewModel import. I leave the observer modes as they are: i in onCreate, 1 in onResume. I could keep the cast and only rename things, but then the activity still depends on an unrelated type.

Every other class that reads these public fields has to follow. HomeNavigationHandler's home branch is the main one. It picks the faculty dashboard for uaType 3 and 5, the student dashboard for 2, and admin for 1. A null profile only hides the sheet. Other readers probably need the same renames and still need a look. Tests should pin down which fragment each user type lands on, and that a null profile leaves the selection alone. They should also check that an unset fragment field throws under its real name, and that HomeObserver receives updates from getUserInfo().